The set-wallpaper dialog takes three callbacks that are named only by position. A caller cannot tell which one sets the home screen, the lock screen or both without reading the dialog code, so swapping them is an easy mistake. The names should say which target each callback sets.

Right now showSetWallpaperDialog takes action0, action1 and action2 and passes them in that order to SetWallpaperAction. SetWallpaperAction pairs them with tvSetHome, tvSetLock and tvSetBoth. Lock and both are shown only when setModeStatus is true. The mapping from callback to button is set only by list position, and the only place it is explained is a KDoc comment. I'll rename the parameters to onHome, onLock and onBoth in both the function and the class, and update the KDoc to match. The alternative the code hints at, passing a single callback with an index or enum, would change the signature that callers depend on. Renaming keeps the signature compatible.

Callers that pass lambdas by position keep working. Any that use named arguments will need updating, so that still needs a look. Behaviour stays the same. A test should check that each text view runs its matching callback and closes the dialog, and that lock and both are hidden when setModeStatus is false.